The descriptor for the "get dynamic file" command reports its fields' required/optional status backwards. The file and SCSContext fields, which must always be supplied, show up as optional. The optional convertedDisplayInfo, retrievalInfo and requestModifier fields show up as mandatory. Anything that validates or builds requests from this descriptor therefore rejects valid calls and accepts incomplete ones. The flags should match the real contract of the command.

Each field in FileGetDynamicFileCommandDescriptor is built with a boolean computed as !"false".equals(x). The literal x is "false" for file and SCSContext and "true" for the other three. The literal probably records whether the field is optional, so "false".equals(x) gives the flag the descriptor expects, which is most likely "required". The leading negation inverts it: file and SCSContext come out false, and convertedDisplayInfo, retrievalInfo and requestModifier come out true. That is exactly the reversed behaviour being reported.

The narrowest fix is to drop the negation in each field's construction and leave the literals, friendly names, descriptions, "text" type and class names as they are. Flipping the literals would give the same values, but it would make the per-field data read wrong while the expression stays odd. Removing the stray operator keeps the data honest. The same expression probably appears in other command descriptors, so those need a look and the same correction; fixing only this one would leave the descriptors inconsistent. Code that reads this flag may have worked around the inversion, and that also needs checking. A test should look up each of the five fields from this descriptor and assert the flag: true for file and SCSContext, false for the other three.